Event delivery across the app is moving off the old in-house EventManager wrapper and onto the shared event bus that other modules already use. BaseActivity still registers, unregisters and posts Bluetooth and USB-UART state events through EventManager. After the switch, activities deriving from it would stop receiving connection and disconnection events, so screens such as firmware version and heart-rate measurement would not react when the device drops. BaseActivity needs to register with the new bus, post the same events through it, and keep its default String handler working.

BaseActivity registers itself with EventManager.getInstance().getEventBus() in onCreate and unregisters in onDestroy. Its bluetoothStateChangeReceiver turns the "UART.ACTION_GATT_CONNECTED/DISCONNECTED" actions into BluetoothStateChangeEvent and the "USBUART.ACTION_GATT_CONNECTED/DISCONNECTED" actions into UartStateChangeEvent. It posts these through EventManager.getInstance().post, each carrying the action string as data. There is also a plain public onEvent(String) fallback that subclasses override.

The project is moving to the singleton event.EventBus, whose getEventBus() probably hands back a greenrobot bus. Greenrobot only dispatches to methods marked with @Subscribe, and it seems to throw on register when a class has none. So the old convention, where any method named onEvent was picked up, no longer works. BaseActivity's onEvent(String) therefore needs @Subscribe. Subclasses such as VersionActivity and ThumbHeartRateMeasureActivity are getting the same annotation on their onEvent(BluetoothStateChangeEvent) handlers. I will keep the registration pairing exactly as it is: register in onCreate, unregister in onDestroy, and post from the receiver.

I considered keeping EventManager as a thin delegate so call sites stay untouched. Other files are already swapping their imports, though, so a single bus entry point is cleaner than two facades. The new class sits in package event and is named EventBus, the same simple name as greenrobot's class. Because of that I import only the project's wrapper and org.greenrobot.eventbus.Subscribe, never greenrobot's EventBus, to avoid a name clash. The calls keep the same two-step shape: getInstance().getEventBus() for register and unregister, and getInstance().post for posting.

Some edge cases still need a check. A subclass that overrides onEvent(String) without @Subscribe may still get calls through the annotated super method, depending on how greenrobot resolves overrides; that is worth confirming. The note about subclasses skipping super.onDestroy still holds. Any other activity or fragment with an unannotated onEvent will silently stop getting events, so the rest of the project needs a sweep for remaining EventManager uses and missing annotations. A test should launch a BaseActivity subclass and broadcast "UART.ACTION_GATT_DISCONNECTED" locally. It should assert that the subclass handler receives a BluetoothStateChangeEvent with that string, and that nothing is delivered after onDestroy.